Screens pass their data-binding variables as hard-coded integer ids like 9 or 10 rather than the ids data binding generates. These numbers depend on generation order and can silently break or bind the wrong object whenever a layout variable is added or renamed. Every screen should refer to its binding variables by name, so ids stay correct as layouts change.

Right now DistributionFragment builds its DataBindingConfig with R.layout.distribution_fragment, the literal 9 and mViewModel. A comment explains that 9 is the variable id for mViewModel. That id is generated by data binding and its value depends on the full set of variable names across the module. Adding or renaming a variable anywhere can shift it, and the literal then points at another variable with no compile error. The fix is to import the generated BR class and pass BR.viewmodel. The name says what the literal meant, so the comment goes away with it.

Other screens have the same problem. In the fragments and activities using 9 it becomes BR.viewmodel, and in those using 10 it becomes BR.vm. The click literal 2 becomes BR.click. In OrderDetailActivity, 5 becomes BR.titleclick and 1 becomes BR.base. Swapping each number for the matching name keeps today's behavior and lets the compiler check it. Further files probably need the same sweep. Each layout's declared variable name still needs checking so the BR field matches it. A useful test is that every screen's view model and click proxy actually reach their layout after inflation.